The app does not build because the settings code disagrees with itself. The settings view model reads each stored preference from the settings manager in one form, while the manager and the main activity expect another: the activity invokes the dark-theme setting as if it were a function, and the orientation values it handles do not match those the rest of the app uses. I want the settings layer to be consistent again so the project compiles, the theme and player orientation keep following the stored settings, and the new settings, explore and other screens can read every setting the same way.

Right now SettingsViewModel builds each exposed StateFlow by calling a getter on settingsManager, such as isDarkTheme(), getPlayerOrientation(), getMovieDisplayMode() and getSubtitleFontFamily(), and wraps the result with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), default). The manager's readers are, probably as part of the same rework, becoming plain flow properties named isDarkTheme, playerOrientation, movieDisplayMode and so on, so the get-prefixed calls no longer resolve. On the consumer side MainActivity calls settingsViewModel.isDarkTheme(), but isDarkTheme in the view model is a val holding a StateFlow, not a function, so that call is wrong too.

I am reading the properties directly instead of keeping getter functions. A flow is a value that describes a stream, so a property fits, and every reader then sees the same flow instance instead of possibly a fresh one on each call. The stateIn wrapping, the 5000 ms timeout and all the initial values stay as they are: true for dark theme, LANDSCAPE, GRID for both display modes, 18f, 0.5f, -0x1 for white text, -0x1000000 for black background and "Default" for the font. The comments about these ARGB defaults stay correct. In MainActivity I drop the parentheses and collect isDarkTheme like playerOrientation. The orientation enum's follow-the-device value is now AUTO, so the when branch that maps it to SCREEN_ORIENTATION_FULL_SENSOR must use that name, otherwise the exhaustive when fails to compile. Any other screen that still uses the old getter or enum names needs a look.

A test should create the view model with a settings manager backed by a fake store and check that each StateFlow starts at its stated default, then emits the stored value once the store has one. It should also check that AUTO maps to the full-sensor orientation.